The error handlers in the SDK's login, binding, verification and feedback screens each compare the error state against bare -1001 and -1002. The values mean "no response" and "user cancelled", but the code doesn't say so, and copies can drift apart. These handlers should use shared, named codes so the meaning is clear and every screen stays consistent.

In VerificationPresenter.onPresentError, a state of -1001 logs "response is null" and shows the network-error toast. A state of -1002 logs "user cancel the task" and nothing else. Any other state toasts errorInfo.getMsg(). Only a nearby comment explains the two numbers, and the same literals sit in many other presenters and in LoginControl's onModelFail. I want to replace them with ErrorCodes.RESPONSE_NULL and ErrorCodes.USER_CANCELLED from com.welnemex.sdk.core.payment, which already holds error codes. That is better than adding private constants to each screen, because every screen then reads from one place.

The branch structure and behaviour must stay exactly as they are. That means the constants have to equal -1001 and -1002, which I should confirm where ErrorCodes is defined. The 102 checks elsewhere are not part of this change. Besides this file, the other presenters need the same replacement and the new import. A test should pin down that each state still produces the same toast or log.